In TitleBackView, the method names mislead callers. setShareUrl takes a WebView, not a URL. setTitleById takes a plain String, while a separate method already sets the title from a resource id. Rename both so each name says what it accepts.

Right now setShareUrl(WebView) only stores the WebView. The URL is read from webView.getUrl() in ShareClickListener each time the share button is tapped, so the name suggests a URL is captured at call time when none is. setTitleById(String) sets titleView's text from a literal string. Its "ById" suffix belongs to the overload above it, which passes titleId. I'll rename them to setShareWebView and setTitle. Neither body changes: one still stores the WebView, the other still calls setText.

Every caller has to move with the rename. ActivitActivity calls both methods. The comments in the TitleBackView constructor and in ShareClickListener refer to setShareUrl and need the new name. Other activities probably call these methods too, so I need to search the whole project, and the compiler will flag any I miss. A test only needs to pin that setTitle shows the given text and that share uses the WebView's URL at tap time.